Calling getSession(false) on the wrapped request always returns null until something has created a session, even when the client sends the id of a session the store still holds. Code that only wants to read an existing session cannot see it. getSession(false) should return that stored session, and return null only when none exists.

In KjdpServletRequest.getSession(boolean create), the whole lookup runs only when this.session is null and create is true. With create false, the method never parses the session id through the session manager's injector and never consults the store. So a client's valid stored session is invisible to getSession(false), which breaks the usual servlet contract. The fix is to resolve the id whenever no session is cached yet. The known-id branch then builds a KjdpSession from the store as it does today. Only the branch that generates a fresh id needs to depend on create.

With an unknown or missing id and create false, the method returns null and caches nothing. A later getSession(true) can still create a session. Building the KjdpSession for a stored id still rereads the store and marks the session dirty, exactly as it does on the create path, so that part does not change.

A test should wrap a request whose cookie carries a persisted id, such as "a", and expect getSession(false) to return a session with that id. A request carrying an id the store does not hold, such as "none", should give null.